The schedule content screen in app.ui3 cannot build its adapter rows. Its remembered click handler is a merged lambda that returns a value (SwitchLambda), but the school list's AdapterItem only accepts a handler returning Unit. The rows should accept that handler and pass the clicked adapter to it.

Today SchoolListKt.AdapterItem takes `onClick: (Any?) -> Unit` and runs the composable with a click that calls `onClick(adapter)`. ScheduleContentLambda's remembered SwitchLambda is probably typed `(Any?) -> Any?`. Kotlin won't accept that as a Unit-returning function type, so the call site in app.ui3 doesn't compile. The table-select dialog has the same mismatch with CourseTableCard and the new ScheduleLambda, so the Java-side ComposablesKt needs a matching overload taking `Function1<Object, Object>`. The app.ui3 imports also switch to `schoolselect.SchoolListKt.AdapterItem` and `ComposablesKt.CourseTableCard`.

I'm adding a second AdapterItem overload with the same body rather than changing the existing signature, because other callers probably still pass Unit-returning handlers. Both overloads erase to `Function1` on the JVM, so the new one needs a distinct `@JvmName`, here "AdapterItemAny", to avoid a clash. The handler's return value is simply ignored. A test should check that clicking a row invokes the handler exactly once, with the adapter as the argument.